If the selected skill is missing from the cached Goethe test history, loading quits early and leaves `isTimerRunning` stuck at true. The screen stays in its busy/timer state with nothing loaded. Loading should always clear that flag when it exits, including this path.

In `GoetheTestLoadJob.load()`, `viewModel.isTimerRunning` is set to true first. Then the job reads the cached history for `attemptCount + 1` and looks up the id of the skill matching `selectedSkill`. If no skill matches, `skillId` falls back to -1 and the function returns at once. The only place the flag is reset is at the bottom, after the `when` over the result. So this early exit never reaches it, and the existing comments say as much. The UI probably reads the flag as "busy" or "timer running", so it stays stuck.

The smallest fix is to set the flag to false inside the `skillId == -1` branch, just before returning, and to update both comments to match. A try/finally around the whole body would also cover exceptions, such as the repository cast to `GoetheRepositoryImpl` throwing. I'm not making that broader change here, so the exception paths still need a separate look. A test should run `load()` with a cache entry that lacks the selected skill, and with an empty cache, and check that `isTimerRunning` ends up false.